The message push application group adapter is hard to read because several names say the wrong thing. The local holding the nested sub-list adapter is named as if it were the outer group adapter. The content-click setter's parameter is called replyClickListener. The content-click callback's first argument, a plain content string, is named as if it were a reply message bean. The listener field spells out its own class's full package path. I want names that match what each value actually is, with click behaviour left exactly as it is, so the reply and content click paths stop being confused.

Today the adapter keeps a contentClickListener field whose type is written as the fully qualified com.weldetra.zhuyibang.tabMessage.adapter.MessagePushApplicationGroupRlvAdapter.ContentClickListener. That is just this class's own nested interface, so the simple name ContentClickListener resolves to the same type. When a row has a sub-list, onBind builds a MessagePushApplicationGroupSubRlvAdapter but stores it in a local called lMessagePushApplicationGroupRlvAdapter. It wires setOnUrlClickListener to forward the url with lMsgType, lId, lMarkRead and position to replyClickListener, then sets it on mItemRlvPushMessageApplicationSub. setContentClickListener takes a parameter named replyClickListener, and ContentClickListener.onContentClick names its String argument pMessagePushApplicationReplayMessageBean. Its own doc says that argument is the parsed content field or the raw content text.

None of this is a behaviour bug. The names mislead, and with a reply listener and a content listener sitting side by side, reading replyClickListener inside the content setter invites a wrong edit later. I will rename rather than restructure. The local becomes lMessagePushApplicationGroupSubRlvAdapter, the setter parameter becomes contentClickListener, and the callback argument becomes pContent. The field type drops to the simple ContentClickListener. I am not reordering parameters or changing signatures, because callers and implementers depend on the argument order. Parameter names in an interface method do not bind implementers, so renaming pContent cannot break anything.

One edge to watch is the setter. Once its parameter shares the field's name, the assignment has to stay this.contentClickListener = contentClickListener, or it would assign the parameter to itself and leave the field null. In the sub-list branch, the renamed local must be used in both the setOnUrlClickListener call and setAdapter, so the same instance gets the listener and gets attached. The helper listener classes that call back into this adapter's onContentClick and onPlayingContentClick get the same treatment. Their opaque fields like payload, empty, resID and boardType become replayObject, isJson, replayType, markRead, id and content. They keep their positional order, so the values passed through do not move.

A test should pin down that nothing observable shifts. Clicking a url in the nested sub-list should still reach ReplyClickListener.onReplyClick with the url, message type, id, read state and position. A listener set through setContentClickListener should still receive onContentClick with the content string first, followed by reply type, read state, id and position. Beyond that, a clean compile of the adapter and its listener classes is the main check.